The paginated lists in the app (questions, home orders, the legal square, law-dissemination courses and course comments) each hardcode a page size of 10 when they work out which page to request next and when to turn off load more. If the backend page size ever changes, every screen must be found and edited by hand, and any one that is missed will request the wrong page. The page size should be defined once and shared by all these screens.

In QuestionFragment, both the smart_layout load-more listener and handleLoadMore compute pageNum as questionData.size/10 plus one more if the remainder is non-zero, then request pageNum + 1 or compare pageNum with totalPage. The literal 10 is an unstated agreement with the server about page size. The same literal appears in HomeFragment, LegalSquareActivity, LawDisseminationActivity and DisseminationCourceDetailActivity. I'll point all of them at the shared AppConstant.PAGE_COUNT in cn.talravo.common.constant. I still need to check that it is 10 there and that the presenters send the same size to the server. If they don't, the rounded-up page count drifts from totalPage.

I could add a private constant in each class, but that keeps the duplication that causes the problem. I'm keeping the arithmetic as it is and only swapping the number, so nothing else should change. The rounding still matters: 25 items give 3 pages and the next request is page 4, and 30 items with totalPage 3 turn load more off. The comment course screen uses size / PAGE_COUNT + 1 with no rounding, and I'm leaving that as it is. A test should pin those counts for QuestionFragment's calculation, and also that load more stays off before lastData is set.